In the online theme store, scrolling to the end of the grid fetches the next page of themes, but those items do not appear until later, or not at all. Once the end is reached, the next page should show up in the grid right away, so that users can browse past the first ten themes.

Today ThemeStoreFragment's loadMore appends the next slice to shownThemes. It tells the adapter nothing at that point. A Handler posted one second later hides the footer spinner and calls notifyItemChanged on the last position only. That is a change notice, not an insert, so the RecyclerView's layout never learns that items were added. The fix is to record shownThemes.size() before appending and call notifyItemRangeInserted for the new span right away. I also drop the delayed notifyItemChanged, because a delayed notice would still leave the grid stale for that second.

While I'm here, loading is never cleared on the no-more-data path, and a recreated view skipped loading when allLoaded was set. So setupList's emptied lists should reload from offset 0 unless a load is in flight. The sticker fragment has the same pattern and needs the same change. For the test, I'll use twelve copied Neon themes and scroll until the adapter reports 12. After idling for 200ms, the last laid-out child should read Neon21.